The guide screen's page indicator gets its dot sizes and spacing from the catch-all networking helper, which is being split up and moved out of the core tools package. The guide screen should take its dp-to-pixel conversion from a display-focused utility instead. It also needs a static entry point for refreshing the indicator, like other screens have. The dots must look exactly as before.

Right now the indicator loop in GuideActivity builds a 12dp cicle_point dot for the current page and 8dp cicle_point_unselect dots for the others. It adds an 18dp right margin to every dot except the last, and it does all three conversions through core.tools.ApiClient.dp2px. ApiClient is being broken apart. In SplashActivity the dialog helpers move to DialogHelper, and ApiClient itself now comes from app.net. A networking class is the wrong home for a screen-density helper. So I point the import at ui.display.DisplayUtil and call its dp2px with the same context and the same 12, 8 and 18 values. I am not copying the conversion into the activity, because other screens probably need it too. I still need to check that DisplayUtil.dp2px rounds the same way as the old helper. If it does not, the dots could shift by a pixel.

I am also adding a static updateIndicator(activity, position) that forwards to refreshIndicator. This mirrors the static bridges SplashActivity is gaining for its helpers. Callers outside the activity then have a stable name to use. A test should check that a three-page guide shows one large dot, two small dots and exactly two 18dp gaps. The last dot should have no trailing margin, and the large dot should follow the selected position.